Code that needs the current user id reaches it through several different fields of the shared app context holder: accountService, accountManager, accountProvider and userContext. This is inconsistent and confusing. Every caller should read the current uid through one shared account accessor on the holder.

In the session item click listener, tapping the mail assistant row records a tracker click. It then calls bindConversation with AppContextHolder3.getInstance().accountService.getCurrentUid() and the conversation id, and opens the mailbox. Other callers get the same uid through accountManager, accountProvider or userContext. The cause is that the holder exposes several fields that all lead to the same thing. I am settling on a single field named account. I will not keep aliases, because that would only prolong the confusion.

This call site changes only where the uid comes from. The condition, the tracking and openMailbox stay as they are. Every other reader also has to move: the photo browser send-to-myself plugin, the alarm reporter, the OA key builder and monitor, the account safe status controller, the conversation settings and owner screens, the work tabs and teleconf records. The null checks in the work tabs must now test account. The holder itself still needs a look, to confirm that account is populated wherever the old fields were. A test should pin down that bindConversation receives the logged-in uid.